QueryPanel no longer compiles against the current shared UI and data layer. Elsewhere the location object returned by AppContext is now a LibraryDatabase that hands out tables, the text fields and lookup combo boxes have renamed their focus-selection and editability switches, and the logging config exposes a differently named logger. QueryPanel still calls the old names throughout, so the build breaks. Update it so it builds and behaves the same as before: fields select their text on focus, the choice combo appears only when lookup 24 exists, and debug logging still goes out.

QueryPanel builds its search toolbar in the constructor. It takes the location from AppContext.getLocation() as an AppLocation and creates six TextFields: exact, prefix, suffix, contains, range-from and range-to. Each one gets an action listener, setSelectAllOnFocus(true) and a tooltip. If location.getLookup(24) is non-null, it also builds an EditableLookupComboBox from that lookup, makes it editable and calls setLookupEnabled(false) on it. Parse failures in the mode handlers and the criteria trace go to LoggingConfig.logger.debug.

None of this matches the APIs the rest of the codebase is moving to. The sibling panels, FieldEditPanel and SearchPanel, now use setSelectOnFocus and applyTooltip, FieldEditPanel uses setListEditable, and SearchPanel fetches data through getTable(n) on a database object. LibraryDatabase lives in com.cynedor.ui, and the panels import it directly. So the cause is plain API drift. I need to rename the calls, not redesign anything. The location variable becomes a LibraryDatabase, which needs an import of com.cynedor.ui.LibraryDatabase. getLookup(24) becomes getTable(24). setSelectAllOnFocus becomes setSelectOnFocus. setLookupEnabled(false) becomes setListEditable(false), matching what FieldEditPanel does with its authority combo. LoggingConfig.logger becomes LoggingConfig.rootLogger in all three debug sites.

One option is to keep AppLocation and add adapter or deprecated forwarding methods in the shared classes. I'd rather not, because the other panels are already being moved to the new names in the same sweep, and keeping two names for each operation invites the kind of split this cleanup is meant to remove. The mapping I'm least sure of is setLookupEnabled to setListEditable. The old name read as "disable lookup" and the new one as "list not editable", so I should probably look at EditableLookupComboBox to confirm that setListEditable(false) gives the same restriction. The combo still gets setEditable(true) on its text, so that call stays unchanged.

The edge cases matter less than keeping the meaning the same. The null check on table 24 must remain, so the choiceField is simply absent when that table is missing. Later code probably guards on choiceField being null, and it should keep doing so. The range-to field keeps its document listener, which drives the search button's enabled state. The debug calls keep their (exception, exception) argument shape, so rootLogger has to accept that overload. I still need to check that. I also need to check whether AppContext here resolves to the com.cynedor.ui3 version that the other panels now import, and whether its getLocation() really returns LibraryDatabase.

For tests, the first gate is that the class compiles. Beyond that, a small UI test should build QueryPanel with and without table 24, then assert that choiceField is present only in the first case and that its list is not editable. It should also check that focusing each text field selects its contents, and that a bad mode string is logged rather than thrown.